In the FAQ card click handler of AdapterFaq, the two lists collected for the details screen are named list1 and list2. Nothing in the names says which one holds questions and which holds answers, so the comment about keeping them aligned is hard to follow. A mix-up here would send answers under the question key. The wanted outcome is names that state each list's contents, with behaviour unchanged. That means the same filtering, the same log output, and the same "ARRAYLISTQ"/"ARRAYLISTA" keys inside the "BUNDLE" extra. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now the click listener on faqCard builds two ArrayLists, list1 and list2. It walks every index of featurewiseFAQList and keeps entries whose trimmed strFeatureName equals the first entry's trimmed name. For each kept entry it adds strQuestion to list1 and strAnswer to list2. It prints both lists as JSON through Gson, then puts them into a Bundle as JSON strings under "ARRAYLISTQ" and "ARRAYLISTA", and starts FaqDetailsActivity. Apart from the strQuestion it is filled with, the only thing that tells you list1 holds questions is the key it goes under further down. I'm renaming the lists to questions and answers, and I'll reword the alignment comment so it says answers[n] answers questions[n].

This is a pure rename of locals, so I won't touch the bundle keys, the "Data is1"/"Data is2" log prefixes, or the filter. The receiving activity decodes by key, so it probably needs no change, but that's worth a quick check. The null-assertion behaviour also stays as the comment describes: a null name, question or answer still throws. I won't restructure the loop or use something like a list of pairs, because that would change what gets sent through the intent. That belongs in a separate change.

The same cleanup covers other adapters, with tempList becoming planListsByTab, listEditText becoming beneficiaryList, and update1 becoming updateById. Callers of any renamed public function need updating, but the locals here have no outside references. For a test, one check is enough: a FAQ list whose feature names are "Data", "Data " and "Calls" should produce an intent whose "ARRAYLISTQ" and "ARRAYLISTA" strings decode to the first two questions and answers, in matching order.